When several push messages arrive, tapping an older notification opens the main screen with the newest message's payload instead of its own. Each message notification should open the app with the data from the message it belongs to.

fcmPendingIntent builds every PendingIntent with the same request code, fcmRequestCode, and the same router.createMainIntent(). The only difference between them is the bundle in the extras. Extras do not tell PendingIntents apart, so with FLAG_UPDATE_CURRENT each new notification reuses the existing PendingIntent and replaces its bundle. That is why every earlier message notification ends up carrying the latest payload. Changing the intent's action or data would also make the intents distinct, but I would rather not touch what the router produces. A per-call request code from Random.nextInt() keeps the intent the same and still separates the PendingIntents.

The Random import has to be in place. I should check whether fcmRequestCode is still used anywhere. I also need to confirm which builders go through this helper, because the comment says the reminder builders keep request code 0, and that only holds if they do not call fcmPendingIntent. A collision between two random codes is possible but unlikely, and a negative code is fine. A test should post two messages and check that each PendingIntent still carries its own bundle.